The small switch button stays shrunk when a touch gesture is cancelled, for example when the user drags off or a parent scrolls and steals the touch. It should always go back to full size when a press ends, however it ends.

Right now onTouchFeedback on SwitchButtonLayoutSmall scales pressScaleGroup down to 0.97 on ACTION_DOWN and back to 1 only on ACTION_UP. Any other action, and a null event, leaves the scale alone. When a parent view intercepts the gesture, say a scrolling container, the view gets ACTION_CANCEL instead of ACTION_UP. The group then stays at 97% until the next press happens to finish with an up. The cancel path is the missing piece.

The simplest fix is to handle ACTION_CANCEL in the same when-branch as ACTION_UP, so both reset scaleX and scaleY to 1f. I keep null and other actions such as ACTION_MOVE as no-ops and update the comment to mention cancel. A test should check that a DOWN followed by CANCEL brings both scales back to 1, and that DOWN followed by UP still does.